The controller's run loop walks the alarm, update and behavior listener arrays while other threads may register new listeners at the same time. When registration grows an array, the loop can pair a fresh count with a stale array and run off its end. It can also clear a fired alarm in an old copy, so that alarm fires again on a later cycle. Registering listeners while the controller is running should be dependable. A listener added mid-pass should simply wait for the next cycle, and every alarm should fire exactly once.

Today run() reads alarmListenerCount, updateListenerCount and behaveListenerCount with no lock, then indexes alarmListeners, updateListeners and behaveListeners directly on every iteration. Registration probably runs under the controller's monitor and may replace an array with a larger copy; that needs confirming. If so, nothing stops the loop from seeing a count that belongs to a new array while still holding the old one. The loop can also re-read the field mid-pass and land on a different array. Once an alarm fires, its slot is nulled with alarmListeners[entry] = null. If the array was copied in between, the null can land in an array nobody uses any more, and the alarm stays live in the real one.

My fix is to take count and array together in a short synchronized (this) block and iterate over that local reference. I will not hold the lock for the whole pass, because timesup(), update() and the behaviors run user code. Holding it would block every other thread that registers a listener or claims a port. I also don't need to clone the array. Slots below the count are never reused, so the snapshot reference is enough. The one exception is the alarm clear. That must write to the current alarmListeners field under the same lock. Since the count only grows, entry is always in range there. The clear still happens when timesup() threw, unless exitOnListenerException makes run() return first.

AnalogPort, Encoder and Servo now claim and free ports inside synchronized blocks on the controller, so they share this monitor. A test should register alarms from another thread, forcing the array to grow, while run() is looping. It should check for no out-of-bounds errors and that each alarm fires exactly once.